When loading the user's email settings fails during login, the login flow stalls and never finishes, leaving the user stuck. Separately, resuming account setup can crash when the fragment is detached from its activity. Login should always complete, and account setup should never crash.

In the login flow, a callback's onSuccess calls loadEmailSettings(currentUser). Only that path continues. If the request fails with an SmeException, the inherited onError probably just reports the failure, and nothing calls onLoginComplete, so the user sits on the login screen. I'll override onError in that anonymous callback. It keeps the super.onError(e) behaviour and then calls onLoginComplete(), so the user gets through login without mail settings rather than getting stuck. I'll call super first so whatever error reporting it does still happens.

In resumeAccountSetup, the guard checks getActivity() == null, but the branch then calls getActivity().getResources(), which throws a NullPointerException in exactly that case. I'll show the toast only when the activity is non-null. When the fragment is detached, it does nothing at all, because there is no context to show the toast in anyway. Tests should check that a failing email-settings call still reaches onLoginComplete, and that a detached fragment no longer crashes in resumeAccountSetup.